The private encode/decode helpers in UserNavType are declared generic but only ever handle User, and they rely on unchecked casts to get there. A misleading local name, encodedString for a decoded value, makes things worse. The helpers should be typed plainly to User, without casts, so the code says what it actually does.

Right now decodeFromString takes a type parameter T but always deserializes with the User serializer and then casts the result to T. encodeToString likewise takes a T and casts it to User before serializing. The only caller of decodeFromString is parseValue, which passes User explicitly. So the generics add nothing but an unchecked cast. If someone called the helper with any other T, it would compile fine and fail at runtime, probably as a ClassCastException at the use site. The local that holds the Base64-decoded JSON is named encodedString, which reads backwards.

I'll drop the type parameters and have the helpers take and return User directly. That removes both casts and lets parseValue call decodeFromString with no type argument. I'll also rename the local to decodedString. Behaviour doesn't change: the same Base64.UrlSafe round trip and the same serializer are used. AlarmNavType has the identical pattern and needs the same treatment. A round-trip test should pin this down: serializeAsValue followed by parseValue returns an equal User, including field values containing '/', '?' and '&'.